Resource references in TMGSDeleteTopicConfirmFragment and several other classes go through an assortment of per-module wrapper classes, such as Layouts, Ids and Bools, imported from different packages. Every class should instead use the app's single generated R class, so that resource access is consistent and these scattered wrappers are no longer needed.

Right now TMGSDeleteTopicConfirmFragment imports Bools, Ids and Layouts from app.main.res. It uses them to inflate tmgs_delete_topic_confirm, to find confirm_button and to read is_tablet. Other classes reach the same kind of values through lib.base.resources, app.res.values or pdf.reader.res, so the same is_tablet flag is named in several ways. I want one source, de.sz.obnomex.R. In this fragment that means swapping the three imports for R and using R.layout, R.id and R.bool. The resource names stay the same.

The behaviour should not change. It depends on each wrapper constant having pointed at the same resource that R now names, which I believe is true but still need to confirm. FilterBar, TMGSBaseFilterFragment, PageThumbnailAdapter and PdfIndexActivity need the same rewrite, and I should search for any leftover imports of the old wrappers. A compile check is the main test. A simple inflation test of this fragment would also confirm that confirm_button is found and isTabletLayout reads is_tablet.